The ButterKnife view binding for the pay-type selection screen, and the bindings like it, annotate with unclear names from the support annotations package. These probably don't resolve, blocking the build. They should use the library's real UI-thread and call-super annotations.

SelPayTypeActivity_ViewBinding imports android.support.annotation.au and android.support.annotation.i. It marks both constructors with @au and unbind() with @i. The names are unclear. I can't find a match for them among the support library's annotations, so javac probably fails on the imports before it reaches anything else. By shape, the constructors touch views, which fits @UiThread. unbind() is an overridable cleanup method, which fits @CallSuper. Swapping the imports and the three annotation sites fixes this file without touching any binding logic. The two-argument constructor and unbind()'s clear-once behaviour stay the same. I could also delete the annotations, but that would lose the lint checks they give.

The same pair appears in other bindings. Each one needs the same fix, including spots that use the fully qualified @android.support.annotation.i form rather than an import. I still need to search the project for any leftover uses of au or i. The real check is that the project compiles and that lint accepts the annotations.